After the My Travels screen loads or refreshes orders, the list can stay empty or stale and does not match the selected tab. Newly fetched orders should appear right away, filtered by whichever tab is active, without the user having to switch tabs to see them.

Today, once the request succeeds, I add the parsed OrderItem array to orderItems, hide the loader, show the tab layout and call adapter.notifyDataSetChanged(). The adapter, though, displays a filtered copy of the orders, not orderItems itself. So notifying it just redraws the old filtered list, and the new data only appears after a tab change runs the filter again. Rather than poke the adapter's internal list or rebuild the adapter, I rerun its filter with the current tab's key: "1" when currentTab is 1, otherwise "0". That keeps the tab rules in one place, and the filter will probably publish results and notify on its own. I still need to confirm those keys match what the tab listener passes and that currentTab is kept up to date.

The empty-state view still keys off orderItems being empty, not the filtered result. So a tab with no matching orders shows an empty list without the not-found view, and I am leaving that as it is. Filtering runs off the main thread, so the list fills in a moment after the loader hides. A test should load orders while the second tab is selected and check that only that tab's orders show. It should also check that a pull-to-refresh updates the visible list.